PlayerActivity toggles the keep-screen-on window flag using the raw number 128, with only a comment explaining it. This is hard to read and easy to get wrong. The flag should be referred to by its platform name, and player behaviour must stay exactly the same.

In PlayerActivity, the keep-screen-on logic calls getWindow(), checks it for null, then calls window.addFlags(128) when keepOn is true and window.clearFlags(128) otherwise. A comment is the only thing tying 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is clarity: a reader has to trust the comment, and a typo in either literal would fail silently. I'll use the named constant in both calls and import android.view.WindowManager, which makes the comment unnecessary. The same cleanup is going on elsewhere, for example Color.BLACK in place of -16777216 and View.GONE in place of 8, so this keeps things consistent.

The constant is a compile-time int, so the compiled behaviour should be identical. The null check and the branch on keepOn stay as they are. A test only needs to check that keepOn true sets FLAG_KEEP_SCREEN_ON on the window's attributes and keepOn false clears it.